The shared click handler that the list rows, colour pickers, survey rows and spinner items use still goes through a home-grown layer of small helpers: a custom coroutine launcher with scope and dispatcher holders, a private spinner holder and adapter interface, and older names for the colour adapter's callback and the create screen's state. The rest of the app now uses kotlinx coroutines, the PowerSpinner adapter, a real survey row view holder and the renamed colour callback and view-model fields. The handler should work with those types directly so that it builds and every click does the same thing as before.

The handler is a single class keyed by an `action` int, with a `host` and an `arg` that it casts in each branch. Several of those casts point at types the rest of the code no longer uses. Action 4 and action 5 call `onItemClick` on `ColorChoiceAdapter` and push a state through `colorKind.update(...)` or `backgroundMode.update(...)` on the view model. The adapter's constructor parameter is now `onColorSelected`, and its own bind code reads `viewModel.thirdView.value` and `viewModel.secondView.value`. So action 4 should invoke `onColorSelected` and set `thirdView.value` to `ColorKind.COLOR_SINGLE`. Action 5 should do the same and set `secondView.value` to `BackgroundMode.COLOR`. That way the selection state the handler writes is the state the adapter checks when it marks a row selected.

Action 8, the survey toggle, builds a scope from `CoroutineScopes.create(DispatcherHolder.background)` and hands `CoroutineLauncher.launch` a `ToggleSurveyCoroutine` with two nulls and a mask of 3, which only means "use the defaults". The application class already starts its ads init with a plain `CoroutineScope(Dispatchers.Main).launch`, so I use the same form here: `CoroutineScope(Dispatchers.Default).launch`, calling `toggle()` on a `ToggleSurveyCoroutine` built from the view model and the survey. That drops the unused trailing argument. The `arg` is now the new `SurveyViewHolder`, which registers this handler with action 8 and holds a `survey` property. The cast and the `holder.survey` read keep their shape. The cast of `surveyListener` to `SurveyDialogFragment` stays as the existing comment describes.

The fallthrough branch handles spinner rows. It casts to a private `BindingHolder` and `ListAdapterHost` and calls `selectItem`. The spinner is PowerSpinner's default adapter, so the host becomes `DefaultSpinnerAdapter.DefaultSpinnerViewHolder` and the arg becomes `DefaultSpinnerAdapter`, and selection goes through `notifyItemSelected(position)`. I keep the guard on `bindingAdapterPosition`: a row that is being removed or rebound reports `RecyclerView.NO_POSITION`, and in that case nothing is selected. Action 7 reads the image callback from the content adapter's `listener` rather than `onImageClick`. The unchecked cast to `(Image) -> Unit` stays, so that field still has to hold that function type.

Other things need to line up. The imports move to the current packages: `ColorItem` under the colour model, `BackgroundMode` and `ColorKind` under the create kinds, and `ContentQrAdapter` under the UI adapters. `ItemAdapter` becomes an alias of the FAQ adapter, and `ItemHolder` comes from the ads package. I still need to check that the branches using those two types call members that exist on them. `ToggleSurveyCoroutine` needs a two-argument constructor and a suspend `toggle()`. Every place that creates a `ClickHandler` for the spinner must pass the PowerSpinner holder and adapter, because any code not listed falls into that branch and a wrong host fails the cast at runtime.

Tests should cover the following. Action 4 invokes `onColorSelected` with the clicked colour and leaves `thirdView` at `COLOR_SINGLE`. Action 5 does the same and leaves `secondView` at `COLOR`. Action 7 passes the image to the listener. Action 8 toggles the survey's answer in the fragment's view model off the main thread. The fallthrough calls `notifyItemSelected` with the holder's position and does not call it when the position is `NO_POSITION`.